Exported track files from the GPS logger come out corrupted. Bytes of the binary log are altered in the file. Re-exporting to a name that already exists can leave old bytes behind, and settings or connection failures are silently ignored. Exports should be byte-exact, overwrite cleanly, and report failure rather than write a bad file.

Today openFile swallows the RecordStoreException from Settings.getInstance and goes on with settings possibly null. That surfaces later as an unrelated crash at getStringProperty, so I rethrow it as an IOException, since openFile already deals in IOException. When the file exists, the code only opens it and writes over the start. A shorter new log then leaves stale tail bytes, so I truncate to 0 in that case. The data write turns the device string into bytes with the default getBytes(), which on a handset is probably UTF-8 or some platform charset. Any char above 0x7F then becomes multiple bytes or a substitute. Using ISO-8859-1 maps each char back to its single byte. I also flush and close the stream before closeFile, so the bytes are written out before the connection goes away.

This only holds if the string was built one char per byte. The reader side has to decode with ISO-8859-1 too, so the controller's InputStreamReader changes. Its connect and erase errors now propagate as well, and tracks() copes with no device. Whether closeFile also closes outputStream needs a look, to avoid a double close. A test should write a log holding bytes 0x80–0xFF and check the file matches byte for byte. It should also re-export over a longer existing file and check there is no leftover tail.